The device-profiling client can be started but can't be used or stopped. Once init finishes there is no way to send a profile to the profiling server and learn whether the server took it, and nothing ends the client's thread or closes its HTTP client afterwards. The core's session profiler needs to start a client, send one profile under a new session id, read back the status and then release the client.

Today the client's init runs on its own thread through mExecutor. It builds the user agent and m_httpClient, then may scan packages. The only public way to wait for that is the existing method that awaits m_state.mInitDone; if interrupted, it restores the interrupt flag and returns. I will add a public call that first waits through that method. It then builds a TrustDefenderRequest over m_httpClient with the given URL and RequestParams, runs it and returns verifyStatus() as a Payload2. The request runs directly on the caller's thread rather than going back through mExecutor. The session profiler already calls from its own thread and needs the answer right away, so queuing it and waiting again gains nothing. Which of the request's arguments may be null here, and what the this-reference is used for, still needs a look inside TrustDefenderRequest.

I will also add a teardown that calls shutdownNow on the executor, which interrupts an init still running, and shuts down m_httpClient's connection manager. The client may be null if init never got far enough to build it, so that call is guarded. Because an interrupted wait just returns, a profile request can go ahead while init is unfinished. Whether m_httpClient is then usable needs checking. The class doc should point at the new entry point. Tests should pin down three things: a THM_OK status when the server accepts the profile, that the request waits for init, and that teardown works when no HTTP client exists.